GalleryImageCallback is package-private. So is its constructor. Code outside its package cannot create it to finish the camera activity with a copied gallery image tagged with its source. The class and its constructor need to be reachable from other packages, as the related camera callbacks are becoming.

GalleryImageCallback implements PhotoTransferCallback. It holds a CameraPackActivity and a CameraFromEnum, and it finishes the activity with the copied gallery image as an image result tagged with that source. Today both the class and its two-argument constructor have default visibility, so only code in the same package can build one. Sibling classes such as BitmapCropTask and VideoSaveCallback are being opened up the same way. This suggests the wiring that creates these callbacks is probably moving to, or being shared with, another package.

The narrowest fix is to mark the class and its constructor public and leave everything else alone. The fields stay private, and the behaviour does not change. I considered adding a factory method in the same package, but that would add indirection without any gain, and it would not match the siblings. The callers that will construct this from outside still need a look. A test only needs to confirm that code in another package can construct the callback and that the result still carries the given source.